The data-binding implementations hardcode the numeric id 1 for the viewModel variable, plus 0 for whole-value LiveData changes in some classes. If the generated BR ids shift, bindings silently fail to set or notify the view model. They should refer to the symbolic ids.

Today setVariable in FragmentCuponListaBindingImpl compares variableId against the literal 1 and relies on a comment to explain that 1 means the viewModel variable. That value only holds by coincidence of how BR ids are assigned. Adding another bindable variable anywhere in the module could renumber them. Then setVariable would return false for the real viewModel id, and the casting branch could even fire for an unrelated id. The fix is to import the module's BR class and compare against BR.viewModel, dropping the part of the comment that restates the number.

The same literal pattern appears across the other binding implementations. Some also call notifyPropertyChanged(1) or check fieldId == 0 in LiveData change handlers. Those should become BR.viewModel and BR._all so every class agrees. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, and that another id returns false.